The channel screen's adapter no longer builds against the Glide and TabLayout versions the project now uses. Its image-load listener and tab listener override methods with unclear one-letter names that match neither interface, the icon transform uses an older Glide call, and the params builder is called by a name it no longer has. Separately, the channel grid has no way to make the channel header and the feed tabs span every column, so they render as single cells beside posters. The adapter should compile and behave as before, and those two rows should stretch full width.

Today the adapter handles three kinds of row. The header loads the channel icon through Glide and hides or shows the icon depending on the outcome. The tab row adds a featured tab and a trending tab and reports the chosen feed through feedTypeSelected. Every other row is a square PosterAssetView. The overrides on RequestListener are named a() and a(Object, Object, boolean, boolean), and the ones on TabLayout.OnTabSelectedListener are a, b and c. The tabs are built with tabLayout.a(tabLayout.a().a(...)), and the position comes from tab.a(). Those names are unclear, and they are not the methods the current interfaces declare, so the @Override annotations fail. The icon request also uses transform(new FitCenter(context)), and the poster params come from LayoutParamsBuilder.create(). Neither fits the APIs in use now.

The fix is to write against the real signatures. The failure callback becomes onLoadFailed(GlideException, Object, Target, boolean), and the success callback becomes onResourceReady(Object, Object, Target, DataSource, boolean). That needs imports for GlideException, DataSource and Target. The bodies stay the same: on failure the icon goes GONE, on success it goes VISIBLE, and both return false so Glide still sets the image. FitCenter no longer takes a context, so I pass it through RequestOptions.bitmapTransform and apply(). The tab listener becomes onTabSelected, onTabUnselected and onTabReselected. The index comes from getPosition(). Tabs are added with addTab(newTab().setText(...)). The other files moving at the same time use these same names, for example the artist profile screen and the scale-and-crop screen, so this keeps the code consistent. For the poster params, the other view code now uses newFrameParams() with width() and height(). Here the matching call is LayoutParamsBuilder.newParams(), which I should confirm exists with chainable width and height and a params field.

Tab order matters. The comment says FeedType.fromIndex maps the position back, so featured must stay first and trending second. I keep that order. Reselecting a tab does nothing, as before. Unlike the artist screen, I don't add a scroll-to-top here, because that would change behaviour.

For the grid, the header and tabs should fill the whole row. I could hard-code a span lookup wherever the RecyclerView is set up. It is cleaner for the adapter to own this, since it knows which positions are header and tabs. So I add a method that takes the GridLayoutManager, keeps it in the layoutManager field, and installs a ChannelSpanSizeLookup built from the adapter and the manager. I need to check that the field is declared with a compatible type, and that ChannelSpanSizeLookup exists with that constructor and returns the full span count for view types 0 and 1. The screen that builds this adapter probably has to call the new method after making its grid manager. Otherwise nothing changes.

Some edge cases. The icon listener and the tab listener are set again on every bind, so recycled holders still get fresh callbacks. The tabs themselves are added once in the holder constructor, so rebinding does not add more tabs. The lookup holds the adapter and the manager. That is fine as long as both live as long as the screen, but I should make sure a second call simply replaces the old lookup.

To test this, I would check that the span lookup gives the full span count at the header and tab positions and 1 for poster positions. Selecting tab 0 and tab 1 should call feedTypeSelected with the featured and trending types. A failed icon load should hide the icon, and a successful load should show it. Poster rows should still get MATCH_PARENT width with WRAP_CONTENT height at a 1:1 aspect ratio.